Emailing or printing a ticket with a break recorded changes the hours. Each export takes the break off the ticket's labor hours again, so a second email shows less labor than the first. The ticket on screen also loses the break. The report is also drawn 576 points wide on Letter instead of the full page. Email reports failure even when the share chooser opens. A bad ending mileage skips every field default. Each PDF should take the break off exactly once, and the ticket the user is looking at should stay unchanged.

Right now the export controller keeps the caller's Ticket as its own `ticket` field. The break is then deducted from that object's labor hours right in the constructor. The screen hands over its own Ticket, so the deduction lands on the object the activity keeps showing. The next email starts from hours already reduced and takes the break off a second time. The footer then calls `getTicketBreakHours(ticket)` again to get the break figure instead of using the `breakHrs` value already worked out. That probably repeats the work against a ticket that has already changed.

My fix is to give the controller its own copy of the Ticket and deduct only from that copy. I could instead undo the deduction after rendering, or compute adjusted hours without touching the ticket. Both mean changing every layout that reads labor hours, and an early return or exception could leave the ticket changed. A deep copy made through object serialization is short and keeps all the layout code as it is. Ticket already travels as an Intent extra, so it is probably Serializable, but I still need to confirm that every field it holds serializes. The footer will read the stored `breakHrs` so the number it prints matches the deduction. `prepForReport` still writes the rounded mileage to the database, which is fine because that uses the ts_id.

While I'm in here, several nearby bugs need fixing. The page size divides mils by 1000 before scaling, so Letter comes out 576 points wide instead of 612. Multiplying by 72 first fixes this, and every comment that quotes 576-based positions needs updating to match. `email()` returns false on every path, so it should return true once the chooser starts. `savePDFToExternalStorage` can hand back a half-written file when a write fails. It should delete that file and return null, show a message on outer failures, and `email()` should stop when it gets null. In `prepForReport`, a mileage that doesn't parse throws out of the whole block and skips every default. A local catch for NumberFormatException fixes that. UnitDescr and UnitSerial have no defaults yet.

Some smaller problems matter too. Layout can run again and replaces `pdfDoc` without closing the old one. `report.addPage` appends, so a page can end up at the wrong list position. Padding the list with nulls up to index i keeps page numbers lined up. The logo is drawn whenever `showLogo` is set, even if the bitmap is null. The id string checks `getAccountTag()` but then reads `getAccountId()`, so the check should be on AccountId. In the text drawing code, an exception after `save()` would skip `restore()` and leave the translation in place for later items. Putting `restore()` in a finally block fixes that.

The main edge cases are tickets with no break, where the copy costs little, and repeated layouts within one print job. The break is deducted once in the constructor, not in layout, so repeated layouts won't deduct it again. Any serialization failure falls into the constructor's existing exception handling.

The test should open TicketDetailActivity with a ticket that has 8 labor hours and a half-hour break. It should email twice and read the saved PDF each time, checking that both copies show 7.5 labor and 0.5 break. At the end it should check that the activity's ticket still reports labor of "8". That covers both the deduction on every PDF and the screen's ticket staying untouched.